The ShapeDrawables builder API has been renamed across the project. The old entry points and chained setters (`builder(n)`, `style`, `color`) are being replaced with clearer names that say what each call sets. The guide gender screen's age seek bar thumb still calls the old names, so it no longer builds against the updated API. Move it to the new naming while keeping the thumb looking exactly as it does today.

In the gender guide binding, the age seek bar thumb is three layered shapes: an outer accent-colored shape, a white middle shape sized dp_23 by dp_23, and an inner accent-colored dot. Each shape is built with `ShapeDrawables.builder(n).style(1).color(...)`. The chain checks for null at each stage, so a null builder gives a null thumb. ShapeDrawables now names these steps `newShapeBuilderForShape(n)`, `setShape(1)` and `setSolidColor(...)`, which is consistent with the `newShapeBuilder().setSolidColor(...)` and `setWidth` calls the survey cursor bindings use. So this file has to follow. I am keeping the same integer arguments (1, 2, 3 for the builder and 1 for the shape) and only swapping method names. I am not reworking the null-guard structure, because the behavior should stay identical.

The `LayerDrawables.builder()` and `addLayer` calls, with gravity 17 and the dp_23 dimensions, stay as they are because that API is not part of the rename. I should probably still grep the rest of the project for leftover `builder(`, `style(` and `color(` calls on ShapeDrawables. A good check is that the thumb still renders the accent ring, white fill and accent dot, and that it follows accent tint changes.